When the notices refresh replaces the local table with a fresh Firestore download, a notice the user marks read during that refresh can lose its read state. The unread badge then comes back or counts wrong. A refresh should not undo a concurrent mark-read: notices marked read in the meantime must keep their flag.

Today refreshAvisos fetches the list on the IO dispatcher and then runs AvisosSyncAction. The sync clears the aviso table first and then inserts the downloaded list. Each DAO call is its own write, so there is a gap between the clear and the inserts. The mark-read update (atualizarListaAviso, driven from AvisoFragment's Worker) can land in that gap and hit an empty table. It can also land before the clear, so the read flag is probably lost. Separately, I'm wrapping the DAO writes themselves in runInTransaction.

The fix is to run the whole sync as one unit. I'll keep the database instance in the repository and call Room's suspend withTransaction around AvisosSyncAction. Room serializes transactions, so the worker's update runs either wholly before or wholly after the sync. withTransaction suits a suspend block better than runInTransaction, which would block. I still need to confirm that AvisosSyncAction carries over existing lido flags when it reinserts. The transaction alone only removes the interleaving. A test should mark notices read through the worker around a refresh and check that the badge stays cleared.